The fragment switching in InvitationHistoryActivity calls FragmentManager and FragmentTransaction through single-letter methods whose meaning is unclear. These probably do not match the fragment library's public API. It should use the library's named transaction calls so the tab switching reads clearly and builds reliably.

When a tab changes, the method gets the support FragmentManager and opens a transaction with o(). If the target is not yet added, it calls b() with the container id, then h(). If the target is added and hidden, it opens a fresh transaction and calls v(target).h(). If there is a current fragment, it calls o(current).h() on yet another transaction. Last, it updates currentFragment. From how they are used, these calls must mean beginTransaction, add, show, hide and commit. The same code in some other screens opens its transaction with l() rather than o(), so the letters are not stable names to rely on. I'll switch to the named calls in every such screen.

I'll keep the structure as it is: one transaction for add or show, and a separate one for hiding the previous fragment. Folding these into a single transaction would be tidier, but it would change how the commits are ordered, and that goes beyond a rename. The edge cases stay as they are. On the first call currentFragment is null, so nothing is hidden. A target that is added but already visible gets no show call. A test should check that a first switch adds the target once, that switching back shows the hidden fragment without adding it again, and that afterwards only the selected fragment is visible.